The scenic spots screen keeps its filter state in fields whose names mislead. `areaName` actually holds a city id, `sortType` holds a theme id, and `responseObject` holds the theme list response. Rename them so each name says what it holds, with no change in behaviour, so readers stop misusing them.

On startup the load thread clears `areaName` and `sortType` to "" to ask for every scenic spot. It fetches themes into `responseObject`, cities into `cityJson`, and spots into `ticketJson` through `getScenicsByTheme(areaName, sortType)`. It posts what = 0 only if all three responses are non-null. The area click listener's own comment has to explain that `areaName` holds the city's id. The popup listener writes a theme id into `sortType`. The handler reads the theme "list" out of `responseObject`. None of these names say what they hold.

I'm renaming `areaName` to `cityId`, `sortType` to `themeId`, and `responseObject` to `themeJson`. That makes it match the existing `cityJson` and `ticketJson`. This is a rename only, so the empty-string defaults, the null check and the API calls keep their behaviour. Every reader and writer has to follow: the spot load thread, both click listeners, the handler, and the field declarations on the activity, which I still need to look over. A test can pin down that an empty city and theme still load every spot, and that picking a city or theme passes the right id to `getScenicsByTheme` and `searchScenic`.